Every call to reportLogin starts a new periodic heartbeat and never stops the earlier ones. When a user logs in several times in one session, heartbeats pile up and the server gets duplicate reports. A repeated login should leave exactly one heartbeat running.

Right now the reporting path that handles login builds a handler and then calls new Timer().schedule with a TimerTask that posts a Message at the HEARTBEAT_TIME interval. No reference to that Timer is kept, so a second login cannot cancel the first one. Each timer has its own thread and keeps firing. After n logins the handler gets n heartbeat messages per interval.

I'll keep the Timer in a field, heartbeatTimer, next to handler1. Before scheduling, I cancel any existing timer and then create a fresh one. A Timer that has been cancelled cannot be scheduled again, so building a new one is required, not just purging the old tasks. I prefer this to a one-time "already started" flag because the newest login should own the heartbeat, which matters since the handler is rebuilt on each call. The cancelled timer may still have a task running, so one extra message can slip through; that is acceptable. If reportLogin can be called from more than one thread, the field could race, and that still needs a look. A test should call reportLogin twice and check that only one heartbeat message arrives per period.